When a scanned bill's photo fails to save to the SD card, the finish-scan flow still goes ahead and uploads the data, so the upload finds no image. The photo save should report whether it worked. On failure, the upload should not run and the user should see a message.

saveBitmapFile in AppUtils is void today. It creates the directory if needed, opens a BufferedOutputStream, calls bitmap.compress to write a JPEG, then flushes and closes. It ignores the boolean that compress returns. It also swallows any IOException after printing the stack trace. So a caller has no way to tell a failed write from a good one. FinishScanActivity calls it and then calls uploadData() no matter what happened. The later upload reads the same CXC/image folder by bill code, so a missing file gets past this step unnoticed.

I'll make the method return a boolean. On the normal path it returns compress's result, after the flush, with the finally block still closing the stream. The IOException branch returns false. This is a smaller change than throwing a checked exception, which would force every caller to add try/catch. FinishScanActivity then uploads only when the save returns true and shows a "圖片保存失敗" toast otherwise. Any other callers of saveBitmapFile probably still compile, since they can ignore the return value, but they are worth a look. A test should check that a failed compress or an IOException yields false and that no upload follows.